The verification screen test wires up the foreground location service and simulates a GPS fix with its own bespoke setup. It binds the service by hand through the shadow application and pushes a location straight into the shadowed LocationManager. This plumbing is verbose and easy to get subtly wrong, and any other test that needs a location fix probably has to repeat it.

The test should instead use the project's shared test setup for starting the location service and delivering a fix. It should keep checking that the captured coordinates end up in the stored inspection record.

Right now `verificationCompletesTheScheduledRequest` does two low-level things itself. First it calls `setComponentNameAndServiceForBindService` with a `ComponentName` for `ForegroundLocationService` and a binder from a Robolectric-built service, so the fragment's bind succeeds. Then, once the `VerificationFragment` is on screen, it calls `simulateLocation` on the shadowed `LocationManager` with a GPS `Location` at 18.52 latitude, 73.85 longitude, 5f accuracy and the current time. It waits until `tvLatitude` reads "18.52" and later asserts that the last `Inspection` entry holds those coordinates.

That setup is tied to the internals of how the service is bound and how fixes reach it. I want the test to go through shared helpers in the `ui.location` package: `startLocationService()` for the binding and `feedFix(accuracy, latitude)` for delivering a fix. Those helpers live elsewhere and probably change alongside this. Then the way a fix is produced is defined once. I could keep the inline code or make the helper take every field, but a short call that states only what this test cares about (accuracy and latitude) reads better. The imports for `ComponentName`, `Location`, `LocationManager`, `Robolectric` and `ForegroundLocationService` then go unused and should be dropped.

The catch is longitude. The helper signature takes only accuracy and latitude, so it presumably fills in a fixed longitude of its own, probably 74.0211. I still need to check that in the helper. The stored inspection assertion must then expect "74.0211" instead of "73.85". Latitude stays "18.52", so the `waitUntil` on `tvLatitude` still holds. The rest of the assertion keeps house status "03" and remarks "Plinth done". I also need to confirm the helper stamps a current time and uses an accuracy the screen accepts, since 5f was accepted before. An old or stale fix might otherwise be ignored.

The test should still check that the fix reaches the screen and that the saved inspection carries the fed latitude, the helper's longitude, the chosen house status, the remarks and a JPEG data URI. That way the data flowing through the helpers is still checked from start to finish.